MyRadioButton and CheckImageText both read the CheckImageTextStyle attributes by hard-coded numeric positions in a separately kept styleable array. A comment has to explain which number means which attribute. If the attribute declaration is reordered or extended, these widgets will quietly read the wrong values: wrong colours, backgrounds or checked state, with no build error. The widgets should read each attribute by its generated name. That keeps them tied to the declared attributes and keeps their current defaults.

Today MyRadioButton calls obtainStyledAttributes with StyleableAttributes.CheckImageTextStyle, then reads by raw index. It reads 7 and 8 as the unchecked and checked text colours, with white and black defaults. It reads 6 as checked, and 0 and 1 as the unchecked and checked backgrounds. CheckImageText does the same for its wider set, which also covers icon size, text size and text. These positions only hold if the hand-kept array's order matches the comments. Nothing enforces that, and the ordering the build generates for a declared styleable probably needn't match either. I'll switch both classes to R.styleable.CheckImageTextStyle and use the generated named indexes, such as CheckImageTextStyle_uncheckedColor, _checkedColor, _checked, _uncheckedDrawable and _checkedDrawable. That lets the compiler catch a renamed or removed attribute. I also have to replace the StyleableAttributes import with R and rewrite the index-listing comments, because they describe a layout that no longer applies.

The defaults stay exactly as they are: 0xFFFFFFFF and 0xFF000000 for the colours, false for checked, and a null drawable when unset. So unset attributes behave the same. I still need to confirm that the project's attrs resource declares a CheckImageTextStyle styleable with these exact attribute names. Once nothing else refers to StyleableAttributes, I can probably drop it. A test should inflate both widgets from XML with each attribute set to a distinct value, and check that each field gets its own value. It should also check that an empty attribute set still yields white, black and unchecked.